The unix server manager bean and its remote interface use names that say the wrong thing. The naming lookup result for the "UnixServer" home is called a user reference, the fourth argument of addServer is called userDescription in the bean and passwordDES in the interface, and child LDAP entries being deleted are called user nodes. Anyone reading the interface would think addServer takes an encrypted password when it actually takes the server's description. I want the names to match what the values really are, with no change in behaviour, so callers pass the right thing.

Right now almost every method in UnixServerManagerBean that touches servers starts the same way. It builds an InitialContext, looks up "UnixServer", stores the result in a local called userref, and narrows it to UnixServerHome. The object is a server home reference and has nothing to do with users. The name was probably carried over from a user manager with the same shape. The same thing happens in the delete path: the loop over ldapHome.findByParent(ldapEntry.getId()) names each child LdapEntries object usernodes, but it is just a child node under the server's entry, logged as "remove node" and then removed.

The more serious problem is addServer. Its fourth parameter is named userDescription in the bean. The body passes it straight into organizationalunitsLdapHome.create(dn, servername, userDescription), so it becomes the description of the server's organizational unit. The remote interface UnixServerManager declares that same parameter as passwordDES and documents it as "@param passwordDES String". A caller reading the interface would reasonably hand over a DES-encrypted password, and that would end up stored as the OU description. setServerPassword also names its second parameter passwordDES, but the bean encrypts the value itself with des.encrypt(password), so callers should send the plain password. editUnixServer has the same passwordDES fourth parameter. I expect it is really a description too, but I still need to check the bean's body for that method before I rename it in the interface.

I'm fixing this by renaming only. I'm not changing signatures, reordering arguments, or adding a separate description type. Java parameter and local variable names are not part of the method descriptor or the RMI/EJB contract, so callers compiled against the old interface keep working, and no client code or deployment descriptor needs to change. Reordering or retyping would fix the confusion too, but it would break every caller for no behavioural benefit. I'll use serverRef for the lookup result, matching the serverHome name next to it. I'll use description for the addServer argument in both the bean and the interface, and node for the loop variable. In the interface javadoc, the @param lines change along with the names.

The edge cases here are about getting the rename right, not about runtime behaviour. Each renamed local has to be renamed everywhere within its own method. The declaration and the narrow call sit on adjacent lines, so a missed spot would fail to compile rather than silently use a different variable. In addServer, the description parameter must not shadow or be confused with any other local. I'll check the whole body before renaming. The lookup string "UnixServer" and the log texts such as "remove node" stay exactly as they are, so log scraping and JNDI bindings are unaffected.

The same sweep applies elsewhere in the codebase wherever names are misleading or leftover. LdapAccountVO's constructor calls its LdapEntries argument ldapUsers. ExtendedUserVOFactory has a local userVOCache_ with a field-style underscore, a Long called days that really holds milliseconds, and a misspelled private helper checkForPaswordChanging. AdminsgroupVO's setters take inst and username for realm and groupname. Smaller items include ErrorMessage's msg2, DBSequenceBean's update3, and redundant (Object) casts in AdminVO.equals. None of these changes behaviour. The helper rename has to be applied at its declaration and at every call site.

Tests can't see local names, so the useful tests pin down behaviour that must not move. addServer should still create the organizational unit with its fourth argument as the description. setServerPassword should still store des.encrypt of the plain password it receives. Deleting a server should still remove every child entry found by findByParent. Beyond that, a clean build of the bean together with its interface and existing callers is the real check.